Tapping a receipt's download on the additional costs screen posts the download event and submits it straight from the screen code. That bypasses the shared routing that the other screens' actions now use. The receipt click should go through that same route, so receipt opening behaves consistently with the rest of the app.

Today the download extension on AdditionalCostsViewModel2 does two things itself. It emits an AdditionalCostReceiptAction built from invoiceId and the receipt's id into submitEvents, then calls submitFlow.submit(). The comment says the view model opens the document once it is saved. The start screen, the agreements list and the agreement article checkbox are being moved to SavedActionRouter with kind numbers, so this screen is the odd one out. I will route the receipt click through SavedActionRouter as kind 29, naming the view model's onReceiptClick(String). The router then gets only the receipt id. The screen no longer builds the action or touches submitEvents and submitFlow itself.

Still to check: onReceiptClick probably exists on the view model. It must still supply invoiceId and still emit and submit the event the way the screen did. The AdditionalCostReceiptAction import goes away. A test should pin down that a receipt click reaches onReceiptClick with that receipt's id, and that the document opens after saving as before.